The message/dynamic list adapter is named MyMessageAdapter2, and its feed row holder is FeedViewHolder2. Those names say nothing about what the classes do. Give them descriptive names that fit the dynamic feed they render, so the adapter package is easier to read and maintain.

MyMessageAdapter2 is an ArrayAdapter that shows the feed, or "dynamic", rows. It inflates dynamic_item for the feed types and builds FeedViewHolder2 for them, and AttentionViewHolder for the follow rows (types 3, 4 and 9). Many helpers keep a typed reference to it: ItemActionCallback, VoteCountUpdater and the reply, copy and transmit menu listeners, while AdapterHandler takes it in its constructor and keeps a raw weak reference. ViewpointListActivity and UserCenterv6Activity construct it.

The plan is a straight rename of MyMessageAdapter2 to DynamicAdapter and FeedViewHolder2 to DynamicViewHolder, with no change in behaviour. I'll move both files, then update every field and constructor type and the imports. AttentionViewHolder's adapter13 field and its constructor need the new type, since ItemActionCallback's constructor will take a DynamicAdapter. The casts of the view tag in getView and the cast in AdapterHandler have to change too. So does the comment in incrementVote. Other places that use these classes probably exist and still need a search. Passing a clean build is the main check.